Several ad adapters each repeat the same logic that resolves a platform name from a shown ad's eCPM info, and each one imports a string utility just for that. I want this null-safe lookup to live in a single shared place. That way all adapters behave the same way, and a future fix only needs to be made once.

Today the private platform() method in this splash video adapter fetches splashAd.getShowEcpm(). It returns null when that is null. Otherwise it passes the ad network platform name and the custom ad network platform name to StringUtils2.resolvePlatformName. The same lines appear in FullScreenAdAdapter, SplashAdPresenter and FullScreenAdapter's static platform(GMNativeAd). All of these classes extend BaseAdAdapter, so the shared base class is the natural home for a helper that takes a GMAdEcpmInfo. A separate utility class would still leave every adapter doing the null check itself.

The helper has to keep the current behaviour exactly: null eCPM gives null, and resolvePlatformName gets the two names in the same order. It also has to be static, because FullScreenAdapter calls it from a static method. Once the helper exists, the StringUtils2 import becomes unused in each adapter and can go. The GMAdEcpmInfo import probably stays wherever the type is still referenced; that needs a check. A test should confirm that a null eCPM yields null and that a populated eCPM gives the same result as before.